In BindingTemplateFormSubmitAction, the local variable holding the owner's BindingTemplates is named btsA, which is cryptic and looks too much like the nearby bts array. It should get a descriptive name in all three branches that set the binding templates, so the submit logic is easier to read and maintain. Behaviour must not change.

Each of the three branches builds appendedBt, either by copying bts and adding bt at the end or as a one-element array holding bt. Each branch then calls getBts(aOwner) and passes appendedBt to setBindingTemplate. In all three the result of getBts(aOwner) goes into a local called btsA. Beside the existing bts array, that name is easy to misread, and the meaning of the "A" suffix is unclear. I'll rename it to bindingTemplates, which matches its type, BindingTemplates, and what it holds.

A wider refactor, such as pulling the repeated getBts/setBindingTemplate pair out of the branches, is a separate job. I'll keep this to a pure rename and apply it in every branch so the code stays consistent. Each declaration is scoped to its own block, so the new name can't clash with anything else in the method. Since behaviour stays the same, existing tests that cover appending a template to a non-empty owner and to an empty one should pass unchanged. Other files probably get the same naming cleanup, and those still need a look.